On the home screen, the floating flash-sale tabs only appear once the flash-sale card has scrolled completely off the top. By then, tapping a time slot in them cannot switch the card, because the card is no longer there. The floating tabs should appear while the card's own tabs are scrolled under the list's top, so taps switch the card's slot. They should hide when the card is wholly shown or gone.

Today the decoration finds the adapter position of the HOME_RUSHTOBUY card and shows the floating header whenever the first visible position is greater than that position. That means the header only shows after the card has left the screen entirely. At that point the card's holder is probably recycled or off-screen, so a slot tapped in the floating tabs has no laid-out card to update. In the other case, while the card is partly scrolled up and its own tabs are hidden under the top, nothing floats at all.

I want to show the header only when the card is the first shown row and the layout manager still has its view. The card's top must also be above the list's top padding. Comparing against getPaddingTop rather than 0 keeps a padded list correct. findViewByPosition can return null, so that case, like a missing card, falls to GONE.

A test should:
- scroll the card partly under the top and wait for the header;
- tap the 14:00 tab and check the request to getActivityList carries that startTimeShow and the card then shows the 14:00 goods;
- check the header is GONE both when the card has left and when the list is back at the top.

The decoration runs as the list draws, so the test must draw a frame after each scroll. The withText helper becomes shared in the test base so both screen tests can use it.